The scroll handler in MyReleaseActivity that fades the toolbar background in as the list scrolls uses the local names `code` and `height11`. They say nothing about what the values mean, so the alpha logic is hard to follow. The variables and the explanatory comments should be renamed so the scroll-fade behaviour reads clearly. The behaviour itself must not change.

Today the scroll listener takes child 0 of my_release_list while firstVisibleItem is below 1 and negates its top. That value, called `code`, is how far the header has scrolled. `height11` is just a copy of linearHeight. If the scroll is zero or less, the toolbar gets alpha 0. If it is above zero and at most the height, alpha ramps as 255 times scrolled over height. Anything beyond that falls to the else branch, which the comment describes as opaque. The names `code` and `height11` hide this, and the comments repeat them, so readers have to work out the meaning each time.

I'll rename them to `scrolled` and `toolbarHeight` and update the two comment blocks to match, including the worked example of 60 and 30 giving scale 0.5 and alpha 127. I won't inline linearHeight or restructure the redundant `scrolled > 0` check, so this stays a pure rename. The comparisons, the division and the argb values stay as they are, and so does the edge case: when linearHeight is 0, any positive scroll skips the middle branch and never divides by zero. A test, if any, would only confirm that alpha stays 0 at no scroll, is 127 at half height, and is opaque past the height or when the height is 0.